Non-fatal problems are currently reported through many differently named logging calls, such as error, report, logError and reportError, each reached in its own way. Every non-fatal exception should go through one consistently named entry point. That makes reporting predictable, easy to search for and hard to misuse.

In WeatherAlertInfo.fromJson, a missing "id" or "expires" field builds an IllegalStateException and passes it to Logger.error, then returns null. The behaviour is fine, but the call name is one of many. Elsewhere the same intent goes through report, logError, reportError, Logger.instance, errorLogger or ErrorLogger. Nobody can tell whether these differ, and grepping for reported exceptions is unreliable.

I'm standardising on recordException, because it says what happens: a non-fatal exception gets recorded. I'm not keeping error as the canonical name, because it is easily confused with plain message logging. In this file only the two calls change. The null checks, messages and early returns stay the same. The Logger side has to provide recordException, and the other call sites across the project need converting, including paths like Logger.ErrorLogger. The old aliases should probably go once no callers remain. A test should check that fromJson with a missing id or expires returns null and records exactly one exception with the expected message.